YdGalleryActivity is declared abstract and leaves its loading, error and empty-state callbacks abstract, so it cannot be instantiated or launched through its own start method. It should become a usable concrete activity whose state callbacks simply do nothing for now.

Right now YdGalleryActivity extends BaseNewsActivity with ItemAdapter and implements ItemType. It re-declares onHideError, onHideLoading, onShowEmpty, onShowError and onShowLoading as abstract overrides. That makes the class abstract, even though it has a static start(Context, ItemEvent) that is probably meant to open this very activity. The Android framework cannot create an abstract activity, so launching it would fail. YdCommentActivity has the same shape, so I'm fixing both the same way.

I'm making the class concrete and giving each of the five callbacks an empty body. I'm not adding a subclass because nothing in this class suggests one is wanted, and the callbacks have no real UI to drive yet. Empty bodies keep loading and error signals harmless. I still need to check that start targets this class, that the manifest declares it, and whether BaseNewsActivity leaves any other abstract methods. A test should launch the activity and call each callback without crashing.